Each test class resets a different, partial subset of the app's static flags before it runs, and the Start runner resets none of them. Leftover state from one test can therefore leak into the next. Every test and start should begin from the same clean state a new app process would have.

Right now AppHost.startProviders only sets up the Picasso content provider. The statics that live across screens are reset by hand in each test's setup, and each class picks its own subset. PlayerTest skips VitamioRecorderPlayer.isServiceRunning. ShareTest and ChoiceTest leave activityAlive alone. RecordingTest and AdsTest never clear radioImage. BrowseTest, CountryListTest and Start reset none of them. Robolectric keeps these statics from one test to the next, unlike a real process, so a test can start in whatever state the last one left behind.

I'll fold the resets into AppHost, before the provider is set up, and rename the method startProcess, since it now stands for a fresh process starting. The per-test resets then go away. Work that isn't about process start stays in the callers, such as AppNotification's builder and the MobileAds flag in AdsTest. Putting the resets in one place means a new static only needs adding once. The existing tests should still pass whatever order they run in.